In the session section of the API interface, the request methods are named a, b, c and h, and each has both a static wrapper and a Retrofit declaration under that name. Two unrelated calls are even overloads of a: the code check and the praise submission. A reader of SessionHelper, AdNavigationUtils or StudyPresenter cannot tell which endpoint a call hits without opening the interface, and a wrong overload is easy to pick. These calls should carry names that say what they do. Their endpoints, parameters and results stay as they are, and every caller keeps working.

The session block of ApiService pairs a static helper with a Retrofit method for each endpoint. b() goes to User/GetJPushTags, c() to Validate/GetPictureCode, and h(examId) to Exam/GetSubjects. There are two a overloads. One takes an action plus name/value varargs and posts to Validate/CheckCode. The other takes shareId, type and value and posts to Share/SubmitPraise. The Javadoc above each one already says what it is for, but the names carry none of it. Callers such as SessionHelper.checkVerification and AdNavigationUtils.requestResult both call ApiService.a with different arguments, and only the argument types pick the overload.

I want to name each method after its endpoint path: getJPushTags, getPictureCode, checkCode, submitPraise, getSubjects. I considered keeping the short names and leaning on the comments, but that leaves the overload trap in place. I also considered naming only the static helpers and leaving the Retrofit declarations alone. That would split each pair across two names. The helper forwards to RetrofitManager.getService() with the same name, so renaming both together keeps the pairing clear. The annotations, paths, @Field/@Query names and parameter order all stay the same, so the HTTP requests are identical. In checkCode the loop still steps through params in pairs while i + 1 < params.length, so an odd trailing element is still dropped. I leave that behaviour alone here.

Every caller has to change in the same step, or the build fails. That covers SessionHelper, which calls all five; AdNavigationUtils, which calls submitPraise; and StudyPresenter, which calls getSubjects. Other places in the project may also call these short names. I need to search for ApiService.a(, .b(, .c( and .h( and for direct getService() uses. The sections further down the interface may have their own single-letter methods. Because these are overloads, I must check that no other a or h overload elsewhere in the interface gets caught by mistake. I also need to check whether any ProGuard or reflection setup depends on the method names. Retrofit reads the annotations, not the names, so that should be fine.

A test should check the request each renamed method builds. Against a mock server, checkCode("x", "k", "v") should send a form to Validate/CheckCode with action=x and k=v. submitPraise should send shareId, type and value to Share/SubmitPraise. getSubjects should put examId in the query of Exam/GetSubjects, and the two GET calls should hit their paths with the shared param map. If compilation succeeds with no a/b/c/h references left for these endpoints, the callers are covered.